Offer still reads its web-offer settings (the web view URL and the offer service base URL) through the old config accessor, and it logs URL failures through the old Logger2 class. The rest of the driver app is moving to city-scoped configuration and the unified Logger. Offers should resolve these URLs from the per-city config, the same way the network services and other models do. They should also log through the common logger, so behavior stays consistent across the app.

Today Offer builds its URL in two places. When mUrl is null, getWebPageUrl starts from features.webOffers.webviewUrl and appends offer_id and api_url, with api_url taken from offerServiceBaseUrl. The data-driven path falls back to webviewUrl when data.baseWebviewUrl is blank or null. Both read via getConfigManager().getConfig(). The companion changes switch NetworkManager, SoundManager and RouteResponse to getCityConfig(), including OffersService, which uses the same offerServiceBaseUrl. If Offer stays on getConfig(), the api_url passed to the web page could disagree with the URL the service calls. So I'm replacing all three reads with getCityConfig() and leaving the query parameters and the blank/null fallback logic as they are. I'm assuming getCityConfig() exposes the same features.webOffers shape, and that still needs a quick check.

The logging import moves from common.logging.Logger2 to logging.core.Logger. The catch for MalformedURLException and UnsupportedEncodingException now calls Logger.w(e, "getWebPageUrl") in place of Logger2.l. I'm choosing warning level because a bad URL is recoverable: the method still returns mUrl. The printStackTrace stays. A test should check that a null mUrl produces a URL built from the city config's webviewUrl, carrying offer_id and api_url from the city config. It should also check that a blank baseWebviewUrl falls back to the city webviewUrl.